In GetSizeAndColor, the list of SOAP request parameters is held in a local variable named `url`. That is misleading, because the list holds the web key, conditions and enterprise ID passed to `NetLayer.get_Service_ReturnStr`, not an address. Readers have to work out what it really holds. The variable should be named for what it contains, and behaviour should stay exactly the same.

In both the inventory-detail lookup and the size-list method, `getWebDataMethods.addToList` builds a `List<ParamsForWebSoap>`. It takes a `WebKeys` value as a string, the conditions from `MakeConditions.setForSetData`, and the enterprise ID. The result goes straight into `NetLayer.get_Service_ReturnStr` with "selectData". Calling that list `url` suggests an endpoint string, which hides the fact that it is the parameter payload. I'll rename it `requestParams` in both places, because that describes its type and role. A broader cleanup such as extracting a helper for the repeated build-and-call pattern would be a separate concern. I'll keep this a pure rename.

Both variables are method-local. Nothing outside their own scope refers to them, and the rename touches only the declaration and the single use in each method. The existing exception behaviour stays as it is. The first block sits inside a try. The size-list method still lets network and parse exceptions reach the caller. No other files need to change. Existing tests should pass unchanged, and I mainly need to confirm that the project still compiles.